The callback dispatcher class in the dispatch2 package is called CallbackDispatcher3, a numbered name that says nothing about its role. It is used across many screens, this cloud test fragment among them, so readers cannot tell what it does. It should get a descriptive name, with every use updated and no change in behaviour.

In CloudTestFragment, the getObneTiaDetail request subscribes with a CallbackDispatcher (code 16, carrying obneTiaId) for results and a CallbackDispatcher3 built from the fragment and code 19 for errors. The class itself looks fine. The trouble is the name, because a numbered suffix gives no hint of intent. It is used widely: as an error or result consumer on network calls, as a click consumer, as a player completion listener, as an activity-result callback and as a dialog listener type. I'm renaming it to PlayerEventCallbackDispatcher. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

The rename has to reach every import and every call site at once, or the build breaks. Parameter types, such as the HwFinishDatesDialog constructor, and the Kotlin callers count too. Constructor arguments stay exactly the same. Here the owner is still the fragment and the code is still 19, so the dispatch behaviour should not change. A check should confirm the project compiles with no remaining references to the old name. It should also confirm the error path of this request still routes through code 19.